TimeSlotLambda and other coroutine bodies and callbacks in the app implement Q9.n_2, a two-argument function interface with an unclear name, instead of Kotlin's standard two-argument function type. That makes them harder to read and to pass where standard Kotlin function types are expected. They should use the standard type throughout.

TimeSlotLambda currently implements Q9.n_2 together with a_2. It holds four Object fields whose types vary by kind and dispatches in invoke. Q9.n_2 is probably just a two-argument function interface. Swapping it for kotlin.jvm.functions.Function2<Object, Object, Object> keeps the same shape of invoke, so the body should not need to change. I only need to import Function2 and drop the now-unused Q9.n_2 import. I leave a_2 alone because it covers a separate arity, and changing it is outside this change.

This only holds together if every implementer and every parameter that takes these lambdas moves at once. The coroutine bodies (SuspendActionLambda, ProgressUpdate, the bubble2 continuations, FetchDataCoroutine and others) switch their implements clause. Signatures such as TimeSlotPicker's onSelect and TimeSlotCard's downloadImage become Function2. Any remaining call sites that cast to Q9.n_2 still need checking. A test should confirm that each TimeSlotLambda kind still behaves the same when invoked through a Function2 reference.